The Headset buttons in the Bluetooth tab connect and disconnect the saved headset, but the A2DP off button does nothing useful. When a profile proxy comes back, the controller has no device to act on, so the A2DP disconnect never reaches the saved buds. Pressing the A2DP buttons should connect or disconnect the saved headset over the media profile, the same way the Headset buttons do, so that users can drop media audio without unpairing.

In ProfileController, requestProfile records shouldConnect and then sets targetDevice to null before asking the default adapter for the proxy through getProfileProxy with a ProfileServiceListener. The doc comment says the callback is meant to look the saved headset up afresh. For the Headset profile that lookup apparently works, because the existing test asserts that it does. For A2DP the callback seems to end up with no target, so no disconnect is sent. I have not confirmed why the paths differ, and the listener still needs a look. The simplest fix is to resolve the device up front with findSavedDevice(), so that every profile callback gets the same target. I prefer that to adding a second lookup inside the listener for each profile type. I also need to update the comment so it stops describing clearing. One edge case remains: if no device is saved, findSavedDevice probably returns null, which gives the same state as before. That should be no worse.

To test this, I extend the existing headset test in BluetoothTabTest. I register a shadow BluetoothA2dp as the A2DP proxy on the Headsets adapter and click bt_off_A2DP. Then I collect the ShadowLog messages for the "BluetoothA2dp" tag and assert that they contain disconnect for the saved buds. I include the collected list in the failure message so that a failing run shows what was actually called.